The ExoPlayer layout binding still casts its player slot to SimpleExoPlayerView. That class is the old ExoPlayer UI view, and the rest of the project is moving to PlayerView. The binding also leaves the abstract setVariable and onFieldChange methods of ViewDataBinding unimplemented, so it does not compile against the current data-binding base class. The binding should build and hand the right view type to its base class.

ExoPlayerBindingImpl passes bindings[3], [2], [4] and [1] to the ExoPlayerBinding super constructor, with slot 2 cast to SimpleExoPlayerView. If the base class and the layout now use PlayerView, that cast and the import no longer match the constructor signature. The fix is to switch the import and the cast to PlayerView and leave everything else in the constructor untouched, including the slot order and the ConstraintLayout root at bindings[0]. Keeping the old view would also mean keeping the deprecated UI class, and nothing in this binding depends on it.

This layout has no variables and observes no fields. executeBindings only clears mDirtyFlags. So setVariable can simply return false for any id, and onFieldChange can return false as well. That matches the other no-variable bindings being written now, such as FeedFooterBinding and WallContentImageViewPagerBinding. I still need to check that ExoPlayerBinding declares its player field as PlayerView and that the XML uses the matching tag, because otherwise the cast fails at inflation. A test should inflate the layout and confirm the binding's player field is a PlayerView. It should also confirm that setVariable returns false for an arbitrary id.